The AppInfo helper that returns the app name's string resource id (the manifest's labelRes) is called getThemeColor. Callers store its result in fields named for theme colours, which misleads readers. It should be renamed to describe what it returns, and callers updated to match.

AppInfo.getThemeColor actually returns context.getApplicationInfo().labelRes, the string id of the app's name, not a colour. In this activity, onCreate caches that value in cachedThemeId, guarded by a -1 sentinel, and a comment calls it a theme id. That is wrong and invites someone to use the value as a colour. The fix is a rename: the method becomes getAppNameRes, and this field and comment are renamed to say "app name's id". The behaviour stays the same, because the lookup, the -1 check and the later setToolbarTitle call are untouched.

Every other caller has to switch to the new method name or it will not compile. The Podcast and Audioplayer activities also need updating, and three of them keep a themeColor field that I leave alone for now. Only the call and one comment change in those. Any remaining getThemeColor references elsewhere still need a look. A test only needs to check that getAppNameRes returns the application's labelRes.